When listing CC-category checklists for an owner in the non-deleted view, checklists with status OBSOLETE still appear next to the active ones. They should be left out of that listing. The deleted view should keep showing exactly the deleted checklists, as it does today.

The query in CheckListDAO selects COLUMNS from the table, filtered by ownerColumn, CATEGORY = CATEGORY_CC, and STATUS compared to STATUS_DELETED. It uses "=" when deleted is true and "<>" otherwise, and it orders by CHECKLIST_ID. In the non-deleted case, "anything but deleted" lets OBSOLETE rows through, so obsolete checklists get mixed into the live list. I will extend only the non-deleted branch with STATUS <> 'OBSOLETE' and leave the deleted branch unchanged. Because the placeholder now sits inside each branch, the params list keeps the same three values, and I have to build the SQL string carefully so the count of "?" still matches. The result mapping into CCCheckListSummary stays as it is.

I could add a second bind parameter or a constant for the obsolete status, but that means changing the params order in both branches. A literal in only one branch is the smaller edit. I still need to check what status value the code uses elsewhere for obsolete, and whether other listing queries in this class need the same filter. Rows with a NULL STATUS already drop out under "<>", and nothing changes there. A test should cover two things. The non-deleted listing should return active checklists but not OBSOLETE or deleted ones. The deleted listing should return only deleted ones.